When a user removes their last watchlisted item, the search results keep showing it as watchlisted. The store clears only when a non-empty list arrives, so stale state lingers until something else refreshes it. An empty watchlist should clear the marks and refresh the rows. A related crash also needs fixing: episode results that are not loaded yet should not crash the adapter list.

In the observer on metadataViewModel.itemUuids, the code calls metadataManager.setWatchlistedUuids and notifyDataSetChanged only when itemIds is non-empty. Its comment even states that an empty list is ignored, so the uuids stored earlier stay put. An empty list is a real state, though: the user's watchlist is empty. It should replace the stored set, not be skipped. I'll drop the guard so every emission goes to setWatchlistedUuids and the adapter rebinds, and I'll rewrite the comment to match. I'm not adding a separate clear call, because passing the empty list says the same thing. I should check that setWatchlistedUuids replaces the stored set rather than merging into it when given an empty list.

While I'm here, adapterList casts episodeResults.value?.data to a non-null List. That cast throws when the value or its data is null, even though the getter returns a nullable type. Casting to a nullable List fixes it. A test should show that an empty uuid emission clears the watchlist marks and rebinds the rows, and that adapterList returns null before results load instead of throwing.